The dial handling class is full of bare numbers: call states such as 0, 1, 2, 3, 4 and 5, audio directions 0 and 1, the parent message codes 200, 202, 203 and 204, answer-call modes 0, 1 and 2, audio connection states 120 and 140, and call-log and download type codes. A reader cannot tell what a call means without the comments, and some of those comments already drift from the code. I want these values written as the project's existing named definitions so the code explains itself. Behaviour must stay exactly the same, including every value sent to the parent and to the Bluetooth service.

Right now the class carries its meaning in literals. `mTalkAudio` starts at 1. The handler calls `setTalkAudio(0)` and checks `mCallState == 2` before auto-answering. `accept`, `hangUp` and the third-call helpers pass 0, 1 or 2 to `reqHfpAnswerCall`. `handleCallState` sets `cbState` and the call states to raw 0 to 5 and reports through `sendMsgToParent(200, …)` and `sendMsgToParent(204, callId << 6 | state)`. The audio-state handler compares against 120 and 140, and the `setTalkAudio` log even prints a literal 140 labelled "NfDef.STATE_CONNECTED". The same number means different things in different places. In `addCallLog`, 0 is "called", 1 "accepted" and 2 "missed". In call state, 2 is "incoming". In `reqHfpAnswerCall`, 2 is "terminate". That overlap is the real hazard.

The project already has names for all of these. `BTDef` groups call states, talk-audio directions, record types, download types and function codes. `NfDef` holds the nFore answer modes and connection states. `NForeBTMain` presumably defines the dial message codes the parent switches on. So I will import `BTDef` and `NfDef` next to the `BTCallInfo` import and substitute names, and add no new definitions. An enum or a local set of constants in this class is tempting, but it would mean a second source of truth that could drift from what the parent and the service expect. Still, each name has to be chosen by meaning and not only by value. 204 is the `BTFunc` call-state-and-id code. 200, 202 and 203 are the main class's call-state, talk-audio and mic-mute messages.

The main risk is a name whose value differs from the literal it replaces. I still need to check every constant I use: IDLE 0, OUTGOING 1, INCOMING 2, TALKING 3, WAITING 4, HELDING 5; PHONE 0 and CAR 1; CALL_ACCEPT_NONE/HOLD/TERMINATE at 0/1/2; STATE_CONNECTING 120 and STATE_CONNECTED 140; RECORDS 2 for the download type; CALLED/ACCEPTED/MISSED at 0/1/2; and the 200/202/203/204 message codes. Any mismatch would change the wire protocol without a sound.

Some spots must keep their current quirks. A waiting call sets the third call state to INCOMING (2), while `cbState` becomes WAITING (4). That is deliberate, and the existing comment says so, so I map each value separately. The packed value `callId << 6 | IDLE` keeps its precedence because shift still binds tighter than OR, and IDLE is 0, so the result is unchanged. `setMicMute` keeps `mute ? 1 : 0`, since that is a boolean flag and not a state. The `case` labels in `handleCallState` stay as the nFore numeric states with their comments. That is a separate translation layer I am not touching here.

Some comments lose their point once the names carry the meaning, such as the "// HF_PHONE" and "// HF_CAR" notes. Prose comments that still quote numbers, such as the 120/140 note, remain accurate because the values do not change. Nothing outside this class needs editing, provided the constants are public and visible from this package. That is worth confirming for `NForeBTMain`'s message fields.

A test should pin down values, not names. The handler-driven paths should still emit the same `sendMsgToParent` arguments: 204 with `callId << 6 | state`, 200 with the state, 202 with 0 or 1, and 203 with the mute flag. `reqHfpAnswerCall` should receive 0, 1 and 2 from `accept`, `acceptThirdHoldCurPH` and the multi-call `hangUp` respectively. Call logs should come out with the same type codes for incoming-then-answered, outgoing and missed calls. A cheap guard is a test asserting that each referenced constant equals the literal it replaced.